The minimum time a progress dialog stays visible before dismissal is hard-coded as 500 ms in several places: the closure flows and the drawer check. Tuning it means editing each copy, and they can drift apart. The value should be defined once so every dialog behaves the same.

Right now this closure code records a start time, measures the elapsed time when the work finishes, and if less than 500 ms has passed it delays for the remainder before calling dismissAllowingStateLoss. So a closure that takes 120 ms waits another 380 ms. The same elapsed-versus-500L check and delay appear in AutomaticDailyClosureResolver and in CheckDrawerUtil. The behavior is fine. The problem is the magic number repeated across files.

I will put the value in the shared Constants object in the utils package as DIALOG_DISMISS_DELAY_MS, typed as a Long so it subtracts cleanly from elapsed, and replace both uses in each check. This file and AutomaticDailyClosureResolver need the new import. CheckDrawerUtil needs to reach Constants too, and I should confirm how it does. The strict less-than comparison and the dismissal call stay the same, so timing should be unchanged. A test could check that a fast operation still keeps the dialog up for the full constant duration and that a slow one dismisses it without any extra delay.